Several order and payment screens still call the older names in the shared toast, phone-number, ID-card and dp-conversion helpers. Other screens already use the newer names, so the code mixes two styles, and these callers will break once the old helper names go away. Every caller should use the current helper API. Validation behaviour must not change: the same checks run in the same order, and users see the same messages. The goal is a project that builds and behaves as before, with one consistent set of utility calls.

In the credit-card form, the submit path checks bankId, cardNumber, expiryMonth and expiryYear, validCode, holderName, credentialType, credentialNumber and phone in a fixed chain of else-ifs. Each failure shows a message through ToastUtil.show. The phone check uses CommonUtil.isValidPhone. The ID-number check uses new IdCardValidator().isValid, and it runs only when credentialType is "1". The duplicate-submit guard compares minute counts, current/60000 - 4 against lastSubmitTime/60000, and also toasts through ToastUtil.show. CommonCreditCardActivity already calls ToastUtil.showToast, so that name exists and these callers are simply out of step with it.

The root need is that the utility classes are being consolidated onto one set of names. Toasts go through showToast, mobile validation through isMobileNumber, and ID-card validation through isValidIdCard. I could keep the old names as thin aliases instead. That would leave two spellings for the same thing, which is the inconsistency I am removing, so I am updating every caller. That includes SceneryOrderFillFragment, VacationOrderWriteActivity, TravelOrderWriteActivity and the other call sites that share these helpers.

I need to watch the one helper whose argument order changes. dipToPx takes the value first and the context second, while dipToPixels takes the context first. That call has to be reordered, not just renamed, or it will not compile. The toast and validator calls keep their argument order. In this file the messages, the contexts passed, and the order of checks stay exactly as they are. That includes the expiry check, which still passes getApplicationContext() rather than this. I also keep the validation conditions intact: the card length must be 15 or 16, the Luhn check stays, ID validation stays limited to credential type "1", and the four-minute arithmetic in the submit guard is untouched. I should confirm that isMobileNumber accepts the same numbers isValidPhone did, and that isValidIdCard matches isValid. If they differ, this becomes a behaviour change rather than a rename, and it needs a closer look.

A test should walk the form through each failing field in turn. It should assert that only the first failure's message appears, and that the text is unchanged. It should check that a valid mobile number and a valid ID pass, and that invalid ones are rejected with the same messages as before. It should check that a non-"1" credential type skips ID validation. It should check that a resubmit within the guard window still shows the repeat-submission message and returns early.